FrameTicker gets the SDK level through PlatformUtil.SDK_INT, a helper that neighbouring code is moving away from. The Choreographer-owning handler setup should read the SDK level from the same shared utility the media classes use, so there is one consistent source.

Today the FrameTicker constructor starts a HandlerThread named "ChoreographerOwner:Handler" and takes its looper. It reads PlatformUtil.SDK_INT into a local sdkInt that nothing after it uses, then creates the Handler and sends an empty message 0. Related files are settling on two sources for the SDK level: BitrateSeekMap takes it from ExoPlayer's Util.SDK_INT, and ProgressInterpolator reads android.os.Build.VERSION.SDK_INT. Because FrameTicker already works alongside ExoPlayer types, I'll import com.google.android.exoplayer2.util.Util and read Util.SDK_INT so it matches BitrateSeekMap. I prefer that to Build.VERSION.SDK_INT.

The local stays unused. I'm keeping the read instead of deleting it so the change stays a pure substitution. Handler creation, the looper and the startup message all stay as they are, so there is nothing new to test in behaviour. I still need to check whether anything else refers to PlatformUtil before it can go, and the build has to resolve the ExoPlayer Util import.